The billing balance load (action kind 6) does not build: it talks to BillingViewModel through names the view model doesn't have. It expects a `state` flow, a `month` flow, a balance fetch on the loader and a Kotlin-style `copy` on `BalanceUiState`. BillingViewModel actually keeps its balance screen state in `stateFlow`, and `BalanceUiState` is a plain Java class. This step needs to compile and run against the real view model so the balance screen works again. Its behaviour must not change: it shows loading, flags a denied user, then shows the month's balance or an error.

In kind 6, the code first marks the state as loading with no error. It then reads the "billing.access" flag from `clinicStorage` and writes `denied = !allowed` while loading is still true. When allowed, it takes the month from `vm.month.value.month`, fetches the balance from the month's first day to its last, and stores either the balance or a `UiText` error, clearing loading each time. When not allowed, it only clears loading. None of `state`, `month` or `fetchBalance` resolves against BillingViewModel or its loader. `BalanceUiState` also has no named `copy`. So the block fails to compile even though the sequence itself is right.

I want to keep the step's logic exactly as it is and change only what it reads and writes through. I'll add private extension accessors next to the existing `AnimalOwnerState.copy` helper at the bottom of the file. `balanceState` casts `stateFlow` to a `MutableStateFlow<BalanceUiState>`, which is an unchecked cast, so I'll suppress the warning. `month` simply exposes that same flow, because the month lives inside `BalanceUiState`. `fetchBalance` on `FinancePaymentApi` wraps `getBalance(from, to)` in `safeApiCall`, so the `Success`/`Failure` branches still match. I still need to confirm that `vm.loader` really is a `FinancePaymentApi`. The `copy` helper rebuilds `BalanceUiState` through its constructor and always keeps `month`. Because `Success<*>` hands back `Any?`, `copy` takes `balance` as `Any?` and casts it to the generated `Balance?`. A wrongly typed payload would fail at that cast.

In the block itself, the only edit is renaming `vm.state` to `vm.balanceState`. A test should pin down the order of emissions: loading with the error cleared, then denied set while loading is still true, then the final state. On success, the balance should be stored and loading cleared. On failure, the error should be set and loading cleared. On the denied path, loading should be cleared with no fetch made. In every case the month should carry through unchanged.